Every network call in the app hardcodes its server base URL as a string literal, and the managers disagree with each other. LoginService and a couple of others point at one host, while other managers point at two different hosts. Switching environments or moving the backend means hunting down and editing each call site. All API calls should use one shared, configurable base address.

Right now LoginService passes a literal base URL as the first argument to HttpUtil.post in three places: sms/askVerCode, user/login and user/autoLogin. The same pattern repeats across LiveRecordManager, LiveCommitManager, HistoryManager, ChannelManager, BannerManager, UserDigestManager, NoteManager and OrganManager. Those managers use three different literals, one ending in /api/ and two ending in /jiadao2/. That split is probably accidental drift, not a deliberate routing of endpoints. Any move of the backend needs edits in many files and can easily miss one. I want a single constant on a Config class, API_HOST2, that every call site references. A per-service constant or a default inside HttpUtil would hide the base URL from readers and make per-call overrides awkward. I keep the base-URL parameter and just point it at the shared value.

The endpoint path strings, the params and the Listener/ErrorListener bodies stay exactly as they are. Only the first argument changes, plus the import of com.pelvario.jiadao.config.Config in each file. The risk is that some endpoints really lived only on one of the old hosts. Once everything goes to one host, those calls could start returning errors. I still need to check which host each path exists on. A test should confirm each service builds its request URL from Config.API_HOST2 joined with the unchanged path, and that no hardcoded host literal remains in the managers.